The player view model leaks work after it is cleared, and it misbehaves in a few edge cases. The forever-observer that keeps the current on-demand episode loaded is never detached, and each episode lookup subscription is left running. Repeated scrubs pile up live-state subscriptions, so the tracker fires several times per later emission. Swiping the carousel before any carousel index has arrived crashes the app. I want observers and subscriptions released when the view model is cleared or replaced. I want an early swipe to be tracked as a backward swipe instead of crashing.

Right now the init block calls observeForever on currentPlayableSegmentLiveData with a lambda and keeps no reference to it. Nothing can remove it, so the observer outlives the view model, along with everything it captures. Inside it, each on-demand Episode segment starts an rxSingle around getEpisodeUseCase and subscribes, then drops the returned disposable. A lookup still in flight at clear time will still write episode. On scrub completion, disposable is reassigned to a fresh observeIsLiveUseCase subscription without disposing the old one. The existing comment admits that the tracker fires on every later live-state emission, so each scrub adds another live listener.

For the observer, I wrap the lambda in an explicit Observer<PlayableSegment> and store it in a nullable field via also. In onCleared I call removeObserver with it. I considered observing from the view instead, but this LiveData is the view model's own internal signal, so keeping it forever-observed and removing it on clear is the smaller change. The episode subscriptions go into trackingDisposables rather than a new field. I still need to check that onCleared disposes or clears trackingDisposables; if it doesn't, that has to be added. Before reassigning disposable in the scrub path, I dispose the previous one and fix the comment so it stops describing the leak. Only the newest live-state subscription then survives.

The swipe handler dereferences currentCarouselIndex.value!!, which throws when no index has been received yet. A local currentIndex is already read just above for the swipeAction check, so I reuse it. The condition becomes currentIndex != null && index > currentIndex, which sends the null case to onSwipeBackward. That choice is arbitrary but harmless, and I update the comment to say so.

Tests should pin four things. First, after onCleared, pushing a new segment into currentPlayableSegmentLiveData no longer triggers getEpisodeUseCase. Second, two scrubs followed by one live-state emission produce a single tracker call. Third, a swipe with no carousel index calls onSwipeBackward without throwing. Fourth, a swipe to a higher index than the current one still calls onSwipeForward.